The app-open ad now shows at moments that are not a return to the foreground. Rotating the screen triggers it, and so does relaunching the app through the splash while the process is still alive. It should appear only when a user actually comes back to the app. A launch or a rotation must not show it.

Right now `CockApps.onActivityStarted` shows the ad whenever the started-activity count goes from zero to one after the first launch (`launched`). A rotation stops the old activity instance before it starts the new one, so the count passes through zero and the ad fires. An exit followed by a relaunch in the same process also leaves `launched` true. When that relaunch starts `SplashActivity`, the ad shows, even though the splash is meant to load it rather than show it. I could try to infer rotation from timing or from pause/resume order, but the activity reports this directly. So in `onActivityStopped` I record `activity.isChangingConfigurations()`, skip showing while that flag is set, and clear it on the next start. I also skip the ad whenever the activity being started is the splash.

The test should pin down three cases. A `recreate()` must not show the ad. A stop followed by `restart()` must still show it. After the screen is destroyed, creating and starting the splash must not show it. That last case needs the test to import `SplashActivity`.